The state holders across the app, such as pushSettingsState in the push settings lambda, are typed as the opaque si.O0_2 and created through si.B0_2.c. The code should use the standard kotlinx.coroutines MutableStateFlow type instead, so the reader can see what each holder is and IDE navigation and documentation work.

In this lambda, invokeSuspend unwraps a Result. When it is not a Failure, it reads this.this$0.pushSettingsState into a local typed as O0_2, then casts the value to DevicePushSettings before writing it into the state. O0_2 is an unclear name for what behaves like a mutable state flow: other call sites read getValue() on it and retry writes in a compare-and-set loop. I change the import and the local's type to kotlinx.coroutines.flow.MutableStateFlow. The logic stays as it is, including the null fallback to settings with an empty list.

Changing only this file would not compile on its own. The owning view model's pushSettingsState field needs the same type, and every other holder and constructor call (B0_2.c becomes MutableStateFlow or StateFlowKt.MutableStateFlow) has to move together. Some callers still use short method names like j, which probably needs a look to confirm it maps to a real MutableStateFlow method. A test should check that a successful Result updates the state and that a failure leaves it unchanged.